The logger class is hard to read and easy to get wrong because it uses bare integers for log levels everywhere. The constructor builds its error, warn, info, debug and verbose channels from the numbers 6 through 2. The fallback "Scheduler not set" and "Scheduler not initialized" messages are printed at level 6, and so is the "Persisted config not initialized" message in the runnable that persists entries. The two boolean flags on `log` are named `safe` and `debug`, which hides what they actually do. I want the levels and flags to say what they mean, with no change in behaviour.

Right now `q` creates its `s` channels with raw level numbers: 6 for error, sanitizedError and localError, 5 for the three warn variants, and 4, 3 and 2 for info, debug and verbose. `log(int, boolean safe, boolean debug, ...)` skips local formatting when `safe` is true or the level isn't loggable. It persists through the scheduler when `debug` is false and `level >= 5`. Its own fallback messages go out through `println(6, ...)`. The numbers happen to match Android's `Log` priorities, so I can swap in `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE` without changing any value. The threshold `level >= 5` becomes `level >= Log.WARN`, which is the same comparison with the same result.

The flag names are misleading. The second boolean is the one the sanitized channels pass as true, and it suppresses the local println. The third is the one the local channels pass as true, and it skips persistence. So `safe` becomes `sanitized` and `debug` becomes `localOnly`. Renaming parameters is safer here than adding new constants or an enum for levels. `s` takes an int and the clamping step already works on ints, so keeping ints avoids touching callers.

The same magic 6 appears in `r.run()` for the "Persisted config not initialized" message, and I'll make that `android.util.Log.ERROR` too. `q` needs an import of `android.util.Log` if it doesn't already have one. There is little to test beyond behaviour staying the same. A test should check that each channel still carries its old numeric level, that warn and error still reach the scheduler unless the local-only flag is set, and that the sanitized variants still print nothing locally.